Padding modifiers in this code are built by calling unclearly named PaddingKt helpers such as j, i, h, g and k. Some of them also take a trailing integer argument. These calls are hard to read and easy to get wrong. Padding should be applied through one readable, consistently named entry point everywhere.

Right now PaddedTestTagModifier takes fillMaxWidth on the receiver and then calls PaddingKt.j with start, top, end and bottom before it adds the test tag. The name j says nothing about what it does. Elsewhere the same idea is spread over i, h, g and k, and some of those take a trailing integer such as 2 or 7. That integer probably marks which sides use defaults. So a reader has to know which single letter and which flag belong to which overload, and a wrong pick would quietly pad the wrong sides.

I am sending every call through overloads of ComposeBridges.padding that are chosen by argument count: one value, horizontal/vertical, or all four sides. That way the flag goes away and the call says what it means. I am not renaming each helper in place. One bridge keeps every call site the same. In this file the argument order start, top, end, bottom has to stay as it is, and so does the order fillMaxWidth, then padding, then testTag. The other call sites need the matching import, and I still need to check that no PaddingKt call is left. A test should confirm that the four-sided overload maps each value to the right side. It should also confirm that the modifier chain still holds the tag.